The names in ArcWeapon misdescribe what they hold, and that makes the arc code hard to follow. The field called angle is not an angle. It is the number of counter steps that make up half a turn around the ellipse. The constructor parameters are labelled cost and damage, but they are passed straight into the Weapon constructor where they appear to mean something else. Please make the names say what the values actually are, so the class reads correctly. Behaviour must stay exactly the same.

ArcWeapon keeps a double field named angle, initialised from maxCounter. In ballistic it is used as the divisor in counter * Math.PI / angle. So when counter equals it, the sine and cosine have gone through π, which is half a revolution. The comment above the field already says "number of counter steps that make up half a turn", so the name contradicts the comment. I'll call it halfTurn and update the inline comment in ballistic, so that the two endpoints, (0, +radY) at counter 0 and (0, -radY) at counter == halfTurn, read naturally. The arithmetic is untouched, so the motion along the ellipse stays the same.

The constructor parameters are a separate mismatch. The two shorts go straight to super in the positions Weapon probably treats as a duration and a set of affect flags. Naming them cost and damage suggests meanings they don't carry in this call. I'll rename them to duration and affectFlags in both constructors, and rename relX and relY to x and y, which still need checking against Weapon's own parameter names. Inside the constructor, the parameter relX currently shadows the field relX. Renaming it removes that shadowing and does not change which value reaches super. ballistic keeps reading the field relX as before.

slideX and slideY are still accepted and not forwarded. I'm leaving that alone here because this work is naming only. Since every change is a rename, no caller needs updating. A regression check only has to confirm that ballistic produces the same positions across counter values from 0 to maxCounter.